The promo screen still talks to the network through unclear single-letter types and methods (`ba.d`, `ba.y`, `U`) and a callback class from the old shared-commons package. The rest of the app is moving to plain Retrofit types and the callback base class in `app.net.livedata`. As long as this screen lags behind, it is hard to read and may stop compiling once the old package goes away. Promo loading should behave exactly as it does now, including hiding the overlay on both success and failure.

Today the promo fetch in `PromoActivity` builds a `d<PromoResponse>` from `PromoApi`, which comes from `RetrofitHelper.createService`. It starts the call with `U(...)`, passing an anonymous `BaseApiCallback` from `app.shared.commons.network.callback`. The callback overrides `onFailureImpl` and `onResponseImpl`, whose parameters are typed as `d` and `y`. What these names stand for is unclear when reading them. Judging by the roles they fill, they line up with Retrofit's `Call`, `Response` and `enqueue`, so I'm switching to those names and moving the import to the `BaseApiCallback` in `app.net.livedata`.

I'm not writing a new callback or wrapping the call myself. Keeping the same base class, just from its new package, means the `onFailureImpl`/`onResponseImpl` split and whatever shared handling it does stay in one place. I need to check that the `app.net.livedata` version has the same two abstract method names and that they take `Call` and `Response`, or the overrides won't compile. `PromoApi`'s methods probably need to return `retrofit2.Call` too, and other callers of that interface may need the same update. I'll look at those.

The bodies of both callbacks stay the same. Each one calls `overlayHolder.showProgress(false)` and sets `overlayView` to `GONE` before rendering. Failure calls `showPromos(null)`, and the success path keeps its status-and-body check. A test should cover three cases: a failed call, a non-successful response, and a successful response with a body. For each it should confirm that the overlay ends up hidden and that promos render only in the last case.